The GML node parser records label anchor positions and label models as bare byte numbers such as 100, 108, 1 and 5. Nobody reading it can tell which anchor or model a number means without looking it up. A typo in one of them would go unnoticed. The node label handling should state these values by their meaning, matching the named positions and models the label class offers. Parsing behaviour must stay exactly the same, so existing GML files load unchanged.

Today NodeParser fills the static anchorCodes map with byte literals. "c" maps to 100, "n" to 108, "nw" to 104, and so on through the nine compass anchors. The label-setting code then compares the looked-up anchor against 100 to decide whether the label uses model 1 (centred) or model 5 (eight positions). Its comment only explains the numbers in passing. The sibling code for node graphics, which parses shape types and writes them back out, is being converted the same way to named ShapeNodeRealizer and LineType constants. The label side should match so the whole node path reads consistently.

I'll replace each literal with the corresponding NodeLabel constant: CENTER, NORTH, TOP_LEFT, TOP_RIGHT, EAST, WEST, BOTTOM_LEFT, SOUTH and BOTTOM_RIGHT for the anchors, and CENTERED and EIGHT_POS for the models. The comment gets reworded to name the models. The risk is picking a wrong constant, so each one has to be checked against the literal it replaces. "nw" must stay 104 and "se" 106, and CENTERED must be 1 while EIGHT_POS is 5. The constants are probably declared as bytes, which the Byte constructor needs. If any turns out to be an int, the call would need a cast and that would be worth checking. I'm keeping the Byte-valued map and the condition structure as they are. Restructuring them isn't the point here, and it would make verifying equivalence harder.

A test should parse a label with each of the nine anchor names. It should assert the resulting position, and that "c" gives the centred model while every other anchor gives the eight-position model. It should also cover that a label already on the right model is left alone.